In the album list, each row's description line shows the cover image URL instead of the album's description. The cover image is loaded from the summary field, which is never filled, so covers stay blank. Each row should show its real description and cover picture.

Right now the row binding reads item.getPic() and puts that string into descView. So whenever an album has a picture, the description line shows its URL. It then passes item.getSummary() to ImageLoader as the cover URL. The two fields are crossed. As I understand it, the album list parser stores the description in desc and leaves summary unset, so the cover load gets an empty value. I want to check that against the parser. The fix is to read getDesc() for descView and getPic() for the cover. I could switch the text to getSummary() instead, but that field is the one that stays empty here, so it would hide the description every time.

The TextUtils.isEmpty check stays as it is. Now a null or empty desc hides descView instead of a missing pic hiding it. An empty pic goes to the loader, just as an empty summary did before. I'll leave a short comment explaining why desc, not summary, is read. A test should bind an item with separate desc and pic values and check that descView shows the desc text and the cover loads the pic URL. A second test should check that an empty desc leaves descView GONE.